Searching places by typing one full pinyin syllable followed by the initials of the next syllables (for example the full first syllable and then just the first letters of the rest) does not find the expected places. This mixed full-plus-abbreviation input should match and highlight the right characters.

In the loop that tries each start syllable i that has at least two syllables after it, I take pinyinlist[i] in full and then append one character per following position j, comparing against searPinyin. Those characters currently come from placePinyinString.charAt(j). But j counts syllables, not letters of the full pinyin, so charAt(j) on the full string picks arbitrary letters inside earlier syllables rather than the initials of syllables i+1 onward. The built string therefore almost never matches a real abbreviated search. The loop bound, tied to the full string's length, is also on the wrong scale.

The fix is to read from abbr instead, for both the appended character and the loop bound. abbr is probably one letter per syllable, so index j lines up with pinyinlist, and result[1] = j + 1 stays a syllable index one past the end. That keeps the result range meaningful for highlighting. I also update the comment. A test should use a multi-syllable place, type the full first syllable plus the following initials, and check that result holds the expected start index and the index one past the last matched syllable.